When unzipping bundled assets fails partway (a corrupt archive, a full disk, an I/O error), the unzip helper leaks open streams: the zip stream, the per-entry file output streams and the asset copy streams are closed only on the success path. Worse, a failure is only logged, so whoever registered the completion listener never hears anything back and may wait forever. Failures should release every stream and should tell the listener that the unzip did not succeed, so that callers can react instead of hanging.

Right now unZip opens the asset, wraps it in a ZipInputStream and walks the entries, opening a FileOutputStream for each file entry and closing it after the copy loop. The zip stream is closed near the end, just before mUzipListrener.oncomplete(true). Any exception thrown in between, from getNextEntry, read, write or createNewFile, skips those close calls. The asset copy helper has the same shape: the InputStream and FileOutputStream are closed one after the other at the end of the try, so an exception leaves both open, and the catch only prints the stack trace. In start, the worker-thread code calls unZip inside a try/catch that logs "unZip fail" and stops there, so the listener is told nothing.

I'm wrapping each stream's use in try/finally rather than moving the closes into the catch blocks, because the catches in start are in a different method from where unZip's streams are opened and cannot reach them. I'm also not reworking this into try-with-resources: nesting try/finally keeps the existing structure and does not depend on what language level the build allows. For the copy helper the nesting matters: the output stream is closed in an inner finally and the input stream in an outer one, so a failure opening the FileOutputStream still closes the asset stream. The outer catch stays as it is. In both catch branches of start I call oncomplete(false), and I update the comment on the success call to say that start reports false after a failure.

Edge cases: oncomplete(true) comes after the zip stream's finally, so it is reached only when everything succeeds. Listeners are therefore called exactly once, with true or false, on the worker thread. An exception from close itself inside a finally could mask the original one, but it still reaches the catch and reports false. A test should feed a truncated or corrupt zip and check that oncomplete(false) fires once and oncomplete(true) does not.